The series detail route is out of step with the other detail destinations. Its content class cannot be handed to the navigation graph the way the item and TMDB detail routes are. It also still calls the detail screen with an older set of parameters, including a play callback, an auto-play flag and a generic "navigate to detail" callback. I want opening a series to behave like the other detail routes. It should show the same screen and use the same back, person, gallery and TMDB navigation. A missing series key should still show nothing.

Right now `SeriesDetailContent` is a plain class with a composable `operator fun invoke(scope, backStackEntry)`. It does not implement the composable `(AnimatedContentScope, NavBackStackEntry) -> Unit` type, which `DetailComposable` and `TmdbDetailComposable` now declare. It returns early when `seriesKey` is absent and reads `embySourceId` as optional. It remembers several callbacks keyed on `navController`, plus an `onPlay` that is remembered without keys. It then calls `DetailScreen` with `seriesKey`, `autoPlay = false`, `onPlay`, `onNavigateToDetail`, `onNavigateToPerson`, `onOpenGalleryWithBackdrops` and `onNavigate`. The detail screen's parameters appear to have moved to `itemId`, `onNavigateToPersonDetail`, `onNavigateToGallery` and `onNavigateToTmdbDetail`, so this call needs to match.

I plan to make the class implement the composable function type and mark `invoke` as `override`, like its siblings. I also want to call `DetailScreen` with the parameters the other routes use: `itemId = null`, `mediaId = null`, `seriesKey` passed through, and `viewModel = null`. That means dropping the play, auto-play and generic detail-navigation callbacks instead of keeping them alive with adapters. Back should go through the same `NavigateBackAction` that `GalleryBackdropsContent` uses, and TMDB navigation should go through `TmdbDetailNavigator2`. Every remembered callback stays keyed on `navController`, so a new controller rebuilds them. I want to check how the other routes build their TMDB and gallery callbacks before committing to these names.

On edge cases, the gallery route now reads `ArrayList<RichImage>` under "gallery_backdrops". `GalleryBackdropsHandler` therefore has to store rich images, and that still needs a look. A test should confirm three things. A missing `seriesKey` composes nothing. A present key reaches `DetailScreen` with `itemId` and `mediaId` null and `embySourceId` forwarded, including when it is null. Back pops the stack.